When a password or account name contains characters that have special meaning in a URL query string, such as "#", the SDK builds request URLs that cut off or garble those values. Registering and then logging in with a password like "pass#123" should work end to end.

Several SDK requests append user-supplied values straight into the query string. Examples are the phone binding request's password and account, and the userid and token in loginByPtUidToken. A "#" in a password starts a fragment, so the server receives a truncated value. The fix is to percent-encode the password, account, userid and token parameters where the URL is put together. For the binding request I use Uri.encode. For the platform login I use an encodeParam helper on each value. I leave the whole URL unencoded because the base from getSPString already contains reserved characters that must stay as they are. Other call sites that build query strings from user input probably need the same treatment and still need a look.

The register test currently uses "pass123", which never exercises this. I change it to "pass#123" for both registration and the follow-up loginAgain. The test then pins down that a password with a reserved character reaches the server intact and can be used to log in again.